AppUtils still leans on a set of in-house helpers that duplicate what AndroidX, OkHttp and Guava already provide: contrast calculation, drawable loading and tinting, colour lookup, Cache-Control number parsing, header access, the node-chain walk, the data-binding listener type and the supplier type. Two of these types have names so unclear that nobody can tell what they are for. I want AppUtils to work on the standard library types instead, with the same results for contrast colours, tinting, Cache-Control parsing, ID lookup, text watchers and supplier wrapping, so the duplicate helpers can go.

Today AppUtils reaches for ContrastCalc.contrastRatio in getContrastColor, DrawableResources.getDrawable plus a local DrawableCompat and ContextColors.getColor in getTintedDrawable and tintIndeterminateProgress, and HttpUtils.intOrDefault(default, value) for every numeric Cache-Control directive. containsId walks a ViewNode chain through NodeFilters.NEXT_NODE. bindTextWatcher takes a listener of type e_2, and wrapIfNeeded takes and returns q1_2. The names e_2 and q1_2 are unclear. From how they are used, they seem to be a data-binding change listener and a supplier, and each has a standard type that does the same job.

Most of the swaps are one for one. ColorUtils.calculateContrast(-1, background) takes the place of the contrast helper, and the 3.0 threshold and the -1 / -570425344 pair stay as they are because getThemeResource compares against them. I still need to check one thing: ColorUtils probably rejects a background that is not opaque, so I should confirm the theme attribute always resolves to an opaque colour. AppCompatResources.getDrawable, ContextCompat.getColor and androidx DrawableCompat.setTint cover the drawable and colour paths. AppCompatResources returns a nullable Drawable, so I assert it before tinting. If the attribute resolves to no resource, getTintedDrawable would now fail at that call, and that path deserves a look. The TypedArray is still read before it is recycled.

For Cache-Control, I move to okhttp3.Headers and the String extension toNonNegativeInt, which puts the receiver and the default the other way round from intOrDefault. The defaults stay the same: -1 for max-age, s-maxage and min-fresh, and Int.MAX_VALUE for max-stale. A bare max-stale with no number still has to mean any staleness is accepted. I need to check that the extension returns the default for a null or non-numeric value, and how it clamps negative and overflowing numbers compared with intOrDefault. The http.CacheControl result type keeps its fields.

containsId becomes a walk over navigation destinations, using generateSequence with Destination::parent. The root is tested first, and the sequence ends when parent is null, which matches the existing comment. A cycle in the parent chain would never end, just as with the old chain. bindTextWatcher now takes InverseBindingListener. FilterTextWatcher is built with mode 6 and the listener, and its mode-6 branch casts the owner to InverseBindingListener and calls onChange, so the two must agree on that mode number. wrapIfNeeded moves to Guava's Supplier<*>. t1_2 and r1_2 already implement Supplier, so the checks for already-wrapped delegates still work, and Serializable delegates still go to r1_2.

I considered keeping thin adapters over the old helper names. That would leave two ways to do each thing, and the point of the work is to delete the duplicates. Other code may still call ContrastCalc, DrawableResources, ContextColors, HttpUtils, NodeFilters, ViewNode, e_2 or q1_2, so I need to search for those callers before the helpers go. Callers of containsId and bindTextWatcher also need the new parameter types.

Tests should pin down:
- getContrastColor returns -1 when contrast is at least 3.0 and -570425344 otherwise.
- Cache-Control parsing gives the right max-age, s-maxage, min-fresh and max-stale values, including bare, non-numeric and negative values.
- containsId matches on the root, on a distant parent and not at all.
- bindTextWatcher calls onChange when text changes, and removes the watcher when the listener is null.
- wrapIfNeeded returns an already-wrapped delegate unchanged, and picks r1_2 only for Serializable delegates.